The pause page builds each row's text from two parallel arrays: one of item names and one of current values, where an empty string stands for "no value" and drops the colon. Tweaking one row means touching both arrays and the joining rule, so it is easy to get them out of step. Each row's full text (for example "Sound: On", "Music: Off", "Key Bindings") should be written out in one place, with exactly the same on-screen result and menu navigation.

Right now `ITEMS` is a string array of names, and its length drives both `move(item, ITEMS.length)` and the draw loop. On every frame `renderPausePage` builds a `values` array ("On"/"Off" for sound and music, "" for key bindings). The draw call then glues `ITEMS[i]` to `": " + values[i]` unless the value is empty. That empty-string sentinel exists only so the key-bindings row can skip the colon. The real cause of the clumsiness is that a row's name and its state live in separate arrays that have to agree by index.

I'll build the complete strings once per frame in a single `labels` array. Each entry already holds its prefix and state, so the draw loop just prints `labels[i]`. After that, the names array serves only to count rows, so I'll make `ITEMS` a plain int of 3 with a comment naming the three rows. I'm not reaching for a map or a small row type, because for three fixed rows that is more machinery than the problem needs. The trade-off is that the count and the array length must stay equal by hand. The order must also still match the select handling, where index 0 toggles `SetVolumeToZero` and index 1 handles music.

The output has to stay the same. The rows should still read "Sound: Off"/"Sound: On" and "Music: Off"/"Music: On", with "Key Bindings" bare. The selected row should still be drawn green, at the same positions. A test should pause the game, step through the items, toggle sound, and check that the settings flip as before and that selection covers exactly three rows.